The geolocation permission check in this HTML archive activity calls `checkSelfPermission` through `android.support.v4.content.a_2`, a class name that is unclear and that the rest of the app is moving away from. It should use the standard support-library `ContextCompat`, so the permission check reads clearly and stays consistent across the app's activities.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code asks `android.support.v4.content.a_2.checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it calls `callback.invoke(origin, true, false)`. Otherwise it goes down the request path. The call is fully qualified, so the fix is a straight swap to `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments. No import needs to change here. I am not wrapping the call in a helper or switching to `ActivityCompat`. The other activities, including the Shoutcast radio one, get the same one-for-one rename, and keeping every call site identical is simplest.

The behaviour must not change. Both permissions still have to be granted, the grant is still not remembered, and the `else` branch is untouched. If any file imports `a_2` directly, that import has to change too. I also still need to check whether anything else references `a_2`.

A test should confirm that the prompt is granted at once only when both location permissions are held. With either one missing, it should fall through to the request path.